The focus listeners in the payment screens use opaque names. The bind-card PAN listener is one of them, and the credit and change-password listeners are the same. The callback parameters are called paramView and paramBoolean, and the intent that opens the support screen is called localIntent. Someone reading onFocusChange cannot tell at a glance what these hold. Rename them to say what they are: the focused view, whether it has focus, and the intent. The naming should then match across the listeners. Behaviour must not change at all: the same focus indices, the same support flag, and the same placeholder-to-input switch.

Today onFocusChange in BindCardPanFocusListener takes a View and a boolean named paramView and paramBoolean. It compares paramView against the card number edit, the support view, the password view, the password placeholder and the mobile edit, each guarded by paramView.isFocused(). The matching branch sets a focus index of 0, 1 or 2 on OnUserBindCardPanActivity. The support branch also sets PayGlobals.supportFlag to "2" and starts SupportActivity through an Intent held in localIntent. The placeholder branch hides the placeholder, shows the real input and calls Utils.switchView. The only problem is readability. The names describe the variables' positions, not their meaning, and the sibling listeners share the same pattern.

I plan a pure rename: view, hasFocus and intent. One alternative is to replace the view.isFocused() checks with the hasFocus argument, since that is what the parameter is for. I am not doing that here. It would change semantics whenever the two disagree, and this task promises identical behaviour. The boolean stays unused after the rename, and it simply gets a truthful name. I also leave the literal 8 and 0 passed to setVisibility alone, even though the credit listener uses View.VISIBLE. The existing comment already explains them, and changing constants is outside a rename.

The rename has to be applied consistently in the same way in PayUserCreditFocusListener and ChangePswFocusListener, touching only parameter names inside each method body. Both methods are callbacks of View.OnFocusChangeListener, so the signature types stay the same and no callers are affected. The new name view could shadow a field with that name. That still needs a quick check in each class, though probably none exists. I also need to make sure I don't miss any occurrence, since every branch repeats the name twice.

There is no logic to test beyond confirming the code compiles. If anything is pinned down, it should be that the existing focus behaviour holds. Focusing each field still sets the same index. Focusing the support view still sets supportFlag before SupportActivity starts. Focusing the placeholder still hides it and shows the password input.